Prefs carries overloads of isOrderPrinted and markOrderPrinted that take an Android Context and ignore it. The polling service still calls them with applicationContext. I want callers to use the single-argument versions so the ignored parameter can go and the printed-order API stops suggesting that a context matters.

Today the auto-print loop in OrderPollingService checks Prefs.isOrderPrinted(applicationContext, order.id). After a successful EscPosPrinter.printOrder it calls Prefs.markOrderPrinted(applicationContext, order.id). A failed print goes back into awaiting on the main thread. The Context overloads in Prefs only forward to the Int-only versions, and their own doc says ctx is ignored. So passing applicationContext does nothing and misleads anyone reading the code. I'm deleting those overloads from Prefs rather than keeping them deprecated, because they add nothing. That means every caller has to move to the Int-only forms, and this service is one of them.

Behaviour here should stay identical. A successful print still marks the order, and a failure still re-queues it for the next poll. Other callers of the two-argument forms probably exist, and the build will catch any I miss. A test should show that an order is marked printed only on r.success and retried otherwise.